Several of our Robolectric UI tests each carry their own private copies of the same helpers: finding a check box by its label, driving the student/recipient chooser opened from a form, and writing a small PNG and feeding it back through the image picker. The copies in the homework-creation, homework-list and notice-publishing tests have already been written separately and will drift apart. I want these steps available once, from the shared test base class, so every test that attaches a picture or picks recipients does it the same way and new tests don't paste the code again.

Right now each test class reimplements the same chores. CreateHomeworkTest has a private chooseStudent that clicks R.id.ll4 on the form, finds the ChooseStudentFragment2 by tag, expands every class block through tv_action1, waits for the named check box, ticks it and presses btn_publish. It also has its own static box that walks a view tree for a CheckBox whose text matches. PublishNoticeTest has an identical box and a choose method taking the screen, the form and several names. HomeworkListTest inlines the picture flow: it writes a 20×20 ARGB_8888 bitmap as PNG into the cache dir, taps the add cell in the pictures list, takes the next started-for-result intent and answers it with an ImageFile list under "ResultPickImage", then waits for two rows.

The need is plain duplication. These helpers depend only on the activity, the views and resource ids, not on per-test state, so they belong in AppTestSupport alongside clickInRow, waitForRows, waitUntil and idleFor. Making them public static lets subclasses call them directly.

For the chooser I take the varargs shape from the notice test rather than CreateHomeworkTest's single name, so the homework test simply passes one name. Because the helper no longer sees test fields, it takes the EmptyFragmentActivity and the form view explicitly. After expanding all class blocks, it waits for each requested name separately before ticking it, since students load asynchronously per block. I split the picture work into two pieces: picture(name) only writes the file and returns it, useful wherever a file is needed without the picker; pickPicture does the tap, the result and the wait for the second row. I also assert that the started intent targets ImagePickActivity, so a test fails clearly if the tap opens something else rather than blindly returning a result to the wrong request. In the base class I use fully qualified names for the new types to avoid widening its import list.

Edge cases: box returns null when nothing matches, and the chooser guards with waitUntil before dereferencing. pickPicture assumes the add cell is row 0 and that exactly one prior row exists, matching how the attachment screen starts; callers with existing pictures would need another helper.

Alongside, CreateHomeworkTest, HomeworkListTest and PublishNoticeTest drop their copies and now-unused imports, and HomeworkListTest's publish overloads collapse to the full signature. The existing tests themselves are the check: the reply-with-picture test must still see the upload and "回复成功", and the homework test must still show "选择学生(已选)" after choosing 李小明.